The Robolectric unit tests in AnalyticsParamsTest should run on a plain Android Application, not the module's real application class. Otherwise any setup that class does at startup can break them or make them slow. They only check how analytics event parameters are built.

AnalyticsParamsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever application class the module's merged manifest declares and calls its onCreate before each test. These tests only need Bundle and the analytics helpers, such as FbAmSearchAddToCartEvent, CategoriesFiller and CommonParamsAnalyticManager. Real app initialisation is a likely source of crashes or flakiness, for example DI graphs or analytics SDK setup that expects services or keys Robolectric doesn't provide.

I'll put a class-level @Config(application = Application::class) on the test. That swaps in the bare android.app.Application for every test here, and I don't have to touch the manifest or add a robolectric.properties file that would affect other suites. Other parts of the project probably change alongside this, and they still need a look. The tests should keep asserting the same event parameter values. They now also pin down that these helpers work without the app's own startup running.